The shared-preferences file name should have one owner: the preferences screen, not the main alarm activity. The alarm receiver reopens the same store when an alarm fires, to decide whether to repeat it. It still refers to the name through the main activity, which is losing that constant. It must keep reading the very same store.

When an alarm fires, SmarterAlarmAlarmReceiver launches the alarm activity with FLAG_ACTIVITY_NEW_TASK. It then opens shared preferences using SmarterAlarm.PREFERENCES_NAME. If OtherPreferences.KEY_REPEAT_ALARM is set, it re-arms the alarm through SmarterAlarm.setAlarm, using the stored hour and minute. The constant is being dropped from SmarterAlarm, and the activity's onCreate now reads AlarmPreferences.PREFERENCES_NAME. So the receiver has to follow, or it stops compiling. I'll add the AlarmPreferences import and switch the getSharedPreferences call to that constant.

The key constants KEY_ALARM_HOUR and KEY_ALARM_MINUTE still live on SmarterAlarm, so those references stay as they are. What matters is that AlarmPreferences.PREFERENCES_NAME resolves to the same file name as before, "smarter_alarm_preferences". Otherwise a saved repeat flag and alarm time would silently vanish after upgrade. I still need to check that value, and search for any other users of the old constant. A test should fire the receiver with repeat enabled and a stored time, and assert that the alarm is rescheduled at that hour and minute.